The gallery test hard-codes 12 as the number of collage cells on each pager page, both when computing the expected page count and when looping over cells. If the adapter's per-page count changes, the test no longer reflects it and fails or checks the wrong cells. The test should follow the adapter's real page size.

Today the test reads the collage count from Constants, asserts that it is 13, and expects the pager RecyclerView to have templates / 12 + 1 children. It then walks cells 0 to 11 on the first page, expecting each to be visible and tagged with its index. On the second page it expects the first cell to be tagged 12 and the cells from index 1 up to 11 to be GONE. The 12 duplicates the adapter's page size. The adapter probably already exposes this value publicly as CollageGridAdapter.NUM_OF_ELEMENTS, though I still need to confirm that the field is public and static.

I will import CollageGridAdapter and use that constant for the page-count divisor and both loop bounds. I am leaving the literal 13 and the tag check for 12 as they are, because they describe the data set and the first index on page two, not the page size. They only stay consistent while the page size is 12. The test still pins down three things: the number of pages, every cell on the first page being visible with the right tag, and the spare cells on the second page being hidden.